The game detail item adapter, and its sibling adapters, still use raw, untyped adapter base classes and receive each row as a plain Object. They also call AppUtils helpers through a nested ServiceLocator from an old toolkit package. The adapters should bind typed items, and video rows should auto-play only when the shared app utility reports a Wi-Fi connection, so behaviour is consistent and type errors surface at compile time.

Right now GameDetailItemAdapter extends the raw SimpleRecyclerAdapter, and convert takes an Object that it casts to GameDetailItem. For a checked item it sets up the MarsVideoPlayer with name and calls autoPlay only if AppUtils.ServiceLocator.canAutoPlay(getContext()) is true, using AppUtils from com.toolkit.util.common. I want the adapter parameterised as SimpleRecyclerAdapter<GameDetailItem>, with convert taking GameDetailItem directly. The import moves to app.util.AppUtils, and the auto-play gate becomes AppUtils.isWifiConnected(getContext()). That keeps the existing behaviour where, if the gate is false, the player stays on its thumbnail. The redundant cast can stay for now. It is harmless, and the null-holder check is unaffected.

The same swap has to happen in GameDetailImgAdapter, and GameDetailAboutAdapter needs its own replacement for ServiceLocator.toList. Arrays.asList over gameTags does the job there. The label, comment, comment-detail and tags adapters get typed generics too, and the home banner and album adapters get typed BaseQuickAdapter parameters. Any callers that pass lists into these adapters probably need a look to confirm the element types match. A test should check that a checked item auto-plays only when isWifiConnected returns true, and that an unchecked item loads name as an image.